On Android 10, tapping Download on a product purchase receipt never asks for the storage permission the save needs. The receipt then fails to save or saves inconsistently. The app should request the permission first and save the PDF once it is granted. Wallet and payout receipts should behave the same way.

The shopping test in this file reaches the "Payment Successful" receipt showing ₹ 1700.00. It then calls downloadReceipt and checks that the file name starts with "Product_". That only covers a run where writing to storage already works. Nothing checks that Download on an Android 10 device asks for WRITE_EXTERNAL_STORAGE first. The fix itself probably belongs in the shared receipt download code. Since wallet and payout receipts change too, I should look there rather than in each fragment.

For the test, I'll reuse a helper from WalletJobsTest, downloadWithoutStoragePermission. It sets Build.VERSION.SDK_INT to Q, clicks btnDownload, puts the real SDK back in a finally block so later steps aren't affected, and asserts that the last permission requested was WRITE_EXTERNAL_STORAGE. The existing downloadReceipt and the "Product_" check stay right after the helper call. Together they show the app asks first and the download still works once the permission is there.